The response screens pass data and pick fragments by bare literals. Bundle keys like "extra_user_short_info", "extra_karma" and "EXTRA_MEDIA" are typed by hand in each place. Fragments are opened by bare numbers such as 0, 2, 15, 20 and 25, and media type is checked against 0 or 1. A typo in a key only shows up at runtime as a null or zero value, and a wrong number opens the wrong screen. Nobody reading the code can tell what these codes mean. I want these values named in one shared place, so that sender and receiver cannot drift apart. Behaviour must stay exactly the same.

ResponseSuccessfulFragment reads its user and karma from arguments under "extra_user_short_info" and "extra_karma". ResponseFragment writes those same keys, along with the number 2, to open it. From ResponseSuccessfulFragment, Done calls HelperFragments.openFragment with 0, the letter menu item opens 15, and a successful invite opens 20. Sender and receiver hold separate copies of each string, and the integer codes say nothing on their own. The comment in the add-icon case even has to say "20 is opened", which shows that readers are left guessing. ResponseReportFragment, ShareMediaFragment and VideoReviewFragment have the same pattern, with 0, 1, 22, "EXTRA_MEDIA" and media-type checks against 0 and 1.

I'll put named values in com.ic.util.Constants and use them on both sides of every hand-off I touch. Each name must keep exactly its old literal value. That means FRAGMENT_RESPONSE is 0, FRAGMENT_RESPONSE_SUCCESSFUL is 2, FRAGMENT_CHAT is 15, FRAGMENT_SUCCESSFUL is 20 and FRAGMENT_IMAGE_REVIEW is 25. EXTRA_KARMA must still be "extra_karma", EXTRA_MEDIA must still be "EXTRA_MEDIA", and PHOTO/VIDEO must be 0/1. HelperFragments and any other readers of these keys probably still rely on the raw values, so those values must not change. An enum would be cleaner, but it would force me to change openFragment's signature and every caller at once, so int and String constants are the smaller step.

Watch for near-collisions. The fragment code 1 (report) and the share type 1 (Twitter) are different domains, so they get separate names, TYPE_TWITTER and FRAGMENT_RESPONSE_REPORT, and must not be merged. The comment in the add-icon case still mentions 20 and could be reworded to match. Other places that still use the literal keys need a look so that both sides match. A test should open the rating flow and check that ResponseSuccessfulFragment receives the completer and the awarded karma. It should also check that Done, chat and invite open the same screens as before.